The typography converter's singleton and its nested class are called "ImperialFactors", which is misleading. It converts typographic units and is not a table of imperial factors. It is also out of step with sibling converters that expose a "converter" instance. The naming should be consistent so callers read uniformly.

TypographyConverter exposes a public static field named factors, holding an ImperialFactors instance with a private constructor. Its convert method brings a value to unit 1, the base unit, and then to the target unit, formatting through FormatUtils. The name says "imperial factors", but the class is a converter. UnitDispatcher calls it as TypographyConverter.factors.convert, while the neighbouring cases use TimeUnits.converter and SpeedConversion.converter. The odd name probably came from copying another unit class.

I will rename the nested class to Converter, along with its private constructor, and the field to converter. This matches the pattern the dispatcher already uses. It is a pure rename with no change in behaviour. I could keep factors as a deprecated alias, but the field is static, final and reached through the dispatcher, so updating that call in case 8 is probably enough. I still need to search the project for any other reference to factors or ImperialFactors. A test should check that dispatching case 8 gives the same strings as before.